The sound setting is named as if it tracked a saved game. Its field, the toggle method and the title-screen comments all talk about "save" and "continue", but they hold and change whether sound is on. Readers get misled. The names and comments should say what the value really means.

In GameUtil the static boolean hasSave is documented as "Whether sound is on, stored by commit." playSound returns early when it is false. setContinue(boolean) assigns it and stops playback when switched off. commit writes it as the first value of record 1, and GameData.load reads it back. So the value is purely the sound toggle, yet the title menu's comments describe it as "a save exists" and "continuing without a save." Someone who trusts those names could wire real save-game logic onto it. I'm renaming the field to soundOn and the method to setSound, not adding a new field next to the old one, so the behavior stays exactly as it is: same record layout and same stop-on-off logic.

Every reference needs updating together. That covers MenuScreen's preselect in layoutItems and the fire handler, including its introShown comment, plus GameData.load and ProgressTest's direct assignments. This should be a pure rename. The existing tests should then pin the same behavior: the choice is stored in readRecord(1)[0], the row is preselected after a reload, and turning sound off leaves the field false.